On the account deletion screen, if the server fails the first request for deactivation reasons, tapping the cancel button again does nothing: the reasons dialog never shows. A retry after a failed load should fetch the reasons again and show them, so users can still go ahead with deletion.

In the view model, getTrialCancelReasonData is switchMapped onto apiClient.getAccountDeletionReason, and handleError is applied only after the switchMap and bindToLifecycle. So when the inner request errors, the error goes up through switchMap into the outer stream. handleError probably reports it and then ends that stream. After that, later emissions of getTrialCancelReasonData have nothing subscribed downstream, so no second request goes out and the dialog's options stay empty. The fix is to also compose handleError onto the inner observable inside switchMap. That way a failure ends only that one request, and the outer chain stays alive for the next tap. I keep the outer handleError as it is, and I still show no loader.

A test should open the profile, start deletion, and make the server fail GetUserDeactivationReasons once. It taps cancel, waits for the failed answer, and taps again. Then it asserts that the deletionReason dialog's options layout gets children. I still need to check that the server double supports failing a single call.